The favorites screen's code is hard to read because of its names. The AsyncTask that loads the favorites list is called Task3, which says nothing about what it does. The local variable musicPosition holds a MusicListItems2 track object, not a position, and this is confusing right next to the CurrentmusicPosition index. Please rename these so the names describe what they hold and do, and keep the behaviour exactly the same. The same naming cleanup is happening across the sibling music fragments, so the favorites screen should follow the same convention.

In this fragment, onCreateView starts the favorites load with new Task3().execute(). Task3 is an inner AsyncTask. Its onPreExecute shows loading_message2, it fills musicListItems off the UI thread, and it attaches the adapter in onPostExecute. The name tells a reader nothing about any of that. The previous-track listener, the next-track listener and the method that plays a tapped row each pull an entry with musicListItems.get(...) and store it in a local called musicPosition. That local is a MusicListItems2. The code calls getNameofMusic, getAlbumId and getmusic on it, so it is the track itself. Meanwhile the real position lives in CurrentmusicPosition, and reading musicPosition.getAlbumId() next to CurrentmusicPosition = position is misleading.

The problem is only naming, so the fix is a pure rename. I am renaming Task3 to LoadFavoritesTask, because loading favorites is what it does. I am renaming each musicPosition local to musicItem. The sibling fragments are being renamed the same way: PlayedTodayActivityFragment gets LoadPlayedTodayTask and musicItem, and AllMusicFragment gets musicItem. Using the same word everywhere keeps the fragments readable side by side. I considered names like track or song. I chose musicItem because it follows the MusicListItems2 type name and matches what the other files use.

The scope is narrow, and I don't want anything else to move. That includes the handling that could be tightened: the empty Log.v("", "") catch blocks, the album-art cursor queries, and the MediaPlayer.create calls. All of these stay exactly as they are. I am keeping the field CurrentmusicPosition too, since it really is an index. Other fragments reference it statically, and renaming it would spread into code I'm not touching. AllMusicFragment.NameOfSong and AllMusicFragment.PicOfMusic are assigned the same way as before. fdelete still takes the playing track's file, now read through musicItem.getmusic(). The existing comments also stay, including the ones about release-before-create and about the adapter not reading the list before onPostExecute.

The main edge case is shadowing or collision. musicItem must not clash with any field or other local in the three scopes where it appears. The two click listeners are separate anonymous classes, and the play method has its own scope, so each declaration is independent. I'll check that nothing else in the class already uses that name. For the task rename, LoadFavoritesTask is a public inner class, so I'll search the project for any outside reference to FavoriteActivityFragment.Task3. Each fragment declares its own inner Task3, so renaming this one shouldn't affect the others, but the search settles that.

Every occurrence inside a scope has to change at once. That covers the get call, the NameOfSong assignment, the album id used in the selection args, the path passed to MediaPlayer.create, and the textview text. In the play method it also covers the fdelete and AllMusicFragment.NameOfSong lines. If I miss one, the build fails, which is the good failure mode here.

There's no new behaviour to test. The check is that the project compiles, and that the favorites screen still behaves as it did before. The list should load with the loading message shown first. Tapping a row should play that track and update the panel text and art. Previous and next should wrap at the ends of the list, and delete should target the track that is currently playing. A quick manual pass over those paths confirms the rename changed nothing at runtime.